Every caller of getEquippedAbility has to cast the result to the ability class it just passed in, as the Mori arm renderer does with MoriArmAbility. This is repetitive and easy to get wrong. Callers should get the right type back directly, with the same behaviour.

Right now the renderer asks the ability data for the entry equipped under MoriArmAbility.INSTANCE and casts the result to MoriArmAbility. A null result means the ability is not equipped, and the right arm is hidden only when the ability is non-null and continuous. The same cast appears in quests, layers, the canister item and the haki events. Each one depends on the slot for an INSTANCE holding that same class. I plan to make getEquippedAbility generic, so the return type follows from the argument and every caller can drop its cast. The alternative is a typed helper for each ability, which would not scale across this many callers.

The renderer's null check and isContinuous logic stay as they are. Erasure still inserts a cast at the call site, so a mismatched slot fails the same way it does today, and null still passes through. While I'm in these files, I'll probably also drop the redundant Attribute casts on the ModAttributes.get() calls. A check should confirm that an unequipped ability still returns null.